The Baidu native express adapter no longer compiles against the current shared ad and analytics libraries. The core modules have been reorganized: the string formatting helper, the event reporting builder, the dimension holder type, the native view holder's container field, the listener failure callback and the builder's native flag all have new names or locations. The adapter still refers to the old ones. It needs to build and behave as before: it should report init failures, lay out the express view, send the destroyed-activity error event and format no-ad error messages, all through the current library APIs.

Right now this adapter pulls in AdConfig2 for formatting error strings, EventBuilder for reporting, and DimenUtils from an app.ads.core.mediation.nativead package. It also imports BiddingController, and nothing here appears to use it. It reads nativeStaticViewHolder.adContainer, calls customEventListener.onFail when Baidu init fails, and calls builder.setVisible(true) when building the native ad wrapper. Each of these points at a symbol that the reorganized core libraries have renamed or moved, so the class can't compile. The fix is alignment work: the adapter's logic doesn't need to change, only the names it calls.

The mapping I'm going with is as follows. Formatting moves to app.util.core.StringUtils.format, which takes the same sourceTypeTag plus the built message. Reporting moves to app.analytics.dispatch.params.EventParams. DimenUtils now sits beside the other holder types in ads.nativead.holder. The view holder field is called container. The listener's failure entry point is bind(error, null). The builder flag is setNative(true). I'm taking these as direct renames with the same meaning. I still need to confirm in the library sources that bind on the custom event listener really is the failure path, and that setNative covers what setVisible meant for this express ad. If either one carries different meaning, this adapter would quietly stop reporting failures or mark ads wrong.

The reporting call needs the most care. EventBuilder took a label, an event name, a source, an action and a value, then called build().send(). The EventParams equivalents I plan to use are withLabel, withCategory in place of withEventName, withSource, withSessionId and withAdPositionId, and then build().dispatch(). The last two get their values from mBaseAdParameter.sessionId and mBaseAdParameter.adPositionId. I need to check that the base parameter class exposes those fields under those names, since action and value were what this code used to read. The decrypted string arguments stay exactly as they are. I'm not touching them.

I could add adapter shims or keep deprecated aliases in the core libraries so the old names still resolve. I'd rather not. Other networks presumably migrate to the same APIs, and carrying aliases just postpones the same edit while leaving two paths for failure reporting. Renaming call sites directly keeps the adapter consistent with the rest of the mediation layer.

The behavior around edge cases should stay the same. The null checks on the holder and on the container view group remain in place. The container is still cleared and forced visible. Vertical video still gets three quarters of the screen width, and everything else gets match-parent. When the activity reference is gone, we still report the event instead of binding, and we still add the view afterward in both cases. All three fail paths in the load listener keep the same message composition and only switch to the new formatter. I'll drop the unused BiddingController import along with the others.

For testing, the first check is simply that the module compiles. Beyond that, a unit test should verify that init failure routes ERROR_INIT_FAILED through the listener's failure method. It should also verify that onNoAd produces ERROR_NO_AD with a message built by StringUtils.format using sourceTypeTag, and that rendering with a null activity reference dispatches an event carrying the session and ad position IDs. A rendering test should confirm the express view lands in the holder's container with the expected layout params for both style types.